On the chapter home screen, the pull-to-refresh spinner never stops when a chapter-list request fails. That covers a network error, a -1, -2 or -999 code, any other error code, and an empty response. The error toast appears, but the spinner keeps turning and another refresh may not work.

There is a second problem. Loading the next page of chapters throws away the user's choice: the selected chapter jumps back to the first one, along with its image and introduction.

Failures should end the refresh cleanly. Paging should keep the current selection.

Today, every failure path in the response handling shows a toast, and all but onOtherMessage call Dialog.closeProgress, but nothing else. The paths are the -1, -2, -999 and default cases, the null-result else branch, and onOtherMessage. None of them touches swipeRefreshLayout or resets mIsRefresh. After a failed pull, the spinner stays visible and the refresh flag stays set, which probably blocks the next pull. The success path that fills mNewsList is separate. At its end, it unconditionally sets mChapterData to mNewsList.get(0) and calls setImageAndIntroduce whenever the list is non-empty. That is why a load-more overwrites whatever chapter the user had picked.

I'll add one small private helper, called from every failure branch next to closeProgress, or after the toast in onOtherMessage. It clears mIsRefresh and turns off the spinner only when the layout exists and is actually refreshing. Putting it in one helper keeps the six call sites consistent and gives the same shape as the sibling list screens. For the selection, I'll gate the default-to-first-chapter logic on mPagenumber == 0. The first page, or a fresh refresh, still picks chapter one. Later pages only append to the adapter and leave mChapterData alone.

The null and isRefreshing checks cover failures that arrive before the layout is ready, or when no pull was in progress. I still need to look at how this screen handles mPagenumber after a failed load-more. One sibling screen steps it back in its helper.

A test should fail a request after a pull and check that the spinner stops and that a second pull fires a new request. It should also select a chapter other than the first, load page two, and check that the selection, image and introduction stay the same.